Every background job in the visitor view model repeats the same coroutine plumbing: a hand-written label state machine, a resume check and an invoke override that all look alike. Only the single suspend call differs from job to job. This boilerplate hides what each job actually does and invites copy-paste mistakes. Each job should state only its own work, and the shared resume/invoke handling should live in one place.

Right now CheckInJob extends j_2, implements f and keeps its own label field. Its n method creates a fresh instance through e and calls s with the unit value o_2.a. In s, case 0 calls x5.b on the incoming result and sets label to 1. It then calls ClockStaffKt.clockStaff and returns a_2.COROUTINE_SUSPENDED if that call suspends. Case 1 calls x5.b again, and any other label throws "call to 'resume' before 'invoke' with coroutine". Both paths finish by returning o_2.a. CheckOutJob, DeleteStaff, PurgeOldRecords and the two register-download jobs carry the same body, and only the delegated call differs. So I will pull all of this into one base class, ViewModelJob, that takes just the continuation. Each job then overrides a protected run() that returns whatever its suspend function returns.

The base class has to keep every behaviour the jobs have today. It must pass arity 2 to j_2, keep the label transitions, return COROUTINE_SUSPENDED as is, call x5.b on resume, throw on a bad label, and return o_2.a when done. Because n uses e to create a new instance, each job's existing e override stays as it is. The imports that are no longer needed go away.

Tests should check three things: a job that completes immediately returns the unit value, a job that suspends and is later resumed also ends with unit, and resuming in an unexpected state still throws.